The request classes and the exercise list adapter each build their remote locations from hard-coded string literals, such as the players and coaches JSON paths and the YouTube thumbnail URL pattern. Moving the data repository or changing a path means hunting through several files. These locations should be defined once, in one shared place.

Today PlayerListGetGsonRequest.newInstance passes the literal path "pelveren/BodyBoss-Data/master/players.json" to RequestUtils.getUrl. CoachListGetGsonRequest does the same with its coaches.json path, and ExerciseListAdapter formats a full thumbnail URL inline. The repository owner and branch are repeated in both JSON path literals, so one move of the data repo needs edits in several files. It is also easy to miss one. RequestUtils already builds the URL through getUrl, so that class is the natural home for these strings. I will add named constants there: a players path, a coaches path and the YouTube image format. Each call site then refers to the constant. I am keeping getUrl's signature, and I am not giving each resource its own URL method, because the existing call shape already works and the constant is the smallest change.

Behaviour must not change. The constants have to hold exactly the same strings as today's literals, including the %s placeholder in the thumbnail format that String.format fills with getYoutubeId. Other request classes probably embed similar literals and still need a look. A test should check that getUrl(PLAYERS_PATH) and getUrl(COACHES_PATH) produce the same URLs as the old literals. It should also check that formatting YOUTUBE_IMAGE_FORMAT with a sample id gives the same thumbnail URL as before.